In the kost adapter, a few parameter and local names don't match what they hold. `indoCurrency` takes a kost price but calls its argument `hargaMakanan` ("food price"), and its output variable is named `queryResult` even though nothing is queried. The private `add` method calls its single favourite item `results`. Please rename these so they describe their contents. Behaviour must stay exactly the same. The aim is to make the adapter easier to read and less misleading for whoever maintains it.

`indoCurrency` formats a price string as Indonesian rupiah. The literal text "null" maps to the fixed "Rp0,-". Any other value is parsed with `Double.parseDouble` and formatted with a `DecimalFormat` whose symbols use "Rp" and a comma as the monetary decimal separator. The parameter is called `hargaMakanan` and the local holding the output is `queryResult`. Both names look carried over from food or query code and mislead anyone reading an adapter about kost listings. Similarly, `add(FavoriteKostItem results)` uses a plural name for one item. I'll rename them to `harga`, `result` and `item`.

These are purely local renames, so callers don't change. The parameter names aren't part of the method signature, and `add` is private anyway. I'm deliberately not touching the formatting logic or the "null" string check, even though they could be questioned, so that this stays a no-risk readability change. The method's doc comment doesn't mention the old parameter name, but I'll re-read it to be sure. A test, if any exists, should confirm unchanged output. "null" should still give "Rp0,-". A numeric string should produce the same formatted text as before under a given locale pattern, with "Rp" and a comma decimal separator.